When the HTTP GET for adding a GMS message fails or is cancelled, the caller's sync callback never hears about it. The error is only logged, so whatever waits on the sync gets no result. Both error and cancel should report a failure to the sync so callers can react.

In AddGmsMessagePresenterImpBackups the request callback handles error and cancel differently from success. onError dismisses dialog22 and logs the exception. onCancelled only logs. The comment above them says plainly that neither case calls the sync. The code waiting on sync probably gets a result only on the success path. On any failure it gets nothing and may sit in a loading state or never retry. The fix is to call sync.onFail with the same "失败" text in both branches, after the existing dismiss and log, and to update the comment to match.

I am keeping the existing log calls and the dismiss in onError. onCancelled still does not dismiss the dialog, and this change leaves that as it is. It is worth checking whether onFinished or the success path also calls sync, so a failure is not reported twice. A test should simulate an error and a cancellation and assert that onFail is invoked once with "失败" in each case.